The view holder in OrderListFragmentAdapter binds its views through raw numeric resource ids such as 2131365384. Those numbers are unreadable and break silently whenever resource ids get reassigned. The bindings should name their views through the generated R class, so the code stays readable and stays correct across rebuilds.

Today MyViewHolder passes literal integers to each @BindView. The companion MyViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType. The two must agree, and both depend on whatever the resource compiler assigned on one build. If the layout gains or loses ids, these numbers can point at the wrong view, or at none. In the second case the required lookup fails at bind time. The fix is to swap each literal for its symbolic R.id constant. Each literal maps to one name. Some names differ from their field: tv_price binds R.id.tv_price2 and tv_quantity binds R.id.tv_quantity4. I keep those exact mappings rather than renaming fields, so behaviour is unchanged.

The ViewBinding class needs the same replacements and an import of com.torritor.sellers.R, and the two files must stay in step. The same cleanup applies across the other holders and activities that use raw ids. A quick check is that the project compiles and each holder still binds against its layout without a missing-view error.